Several screen tests each carry their own private helper that taps the centre of a scene2d actor by converting its coordinates to the screen. These copies are near-identical but differ in signature. Tapping an actor should be one shared capability of the test host, so tests stop duplicating the conversion.

In ThemeDownloadTest, reaching the challenge menu goes through a static tap(host, stage, actor). It takes the actor's centre in local coordinates, maps it to stage coordinates, then to screen coordinates through the stage it is given, and calls host.tap(x, y). EventRotationTest has the same copy. ReviveVideoTest, BannerAndRateTest, ScreenTaps and DailyPuzzleTest each have a variant that gets the stage from actor.getStage(). Passing the stage separately is redundant, because the actor already knows its stage. The copies have drifted only in signature, and each file also imports Vector2, Actor and sometimes Stage just for this.

The helper belongs on GameHost as tap(Actor), next to tap(float, float). It will resolve the stage through actor.getStage(), the same way most of the copies already do. That means an actor not yet on a stage would throw, which is no worse than today. In this file I replace the call with host.tap(start.challengeButton), delete the local helper and drop the now-unused Vector2, Actor and Stage imports. The other tests change the same way. The existing assertion that the screen becomes a MenuScreen still checks that the tap lands on the button.